When the host table is empty, the class only sets up the default port and an empty component table. The server list stays null, so later checks crash. Also, `isSerializedRM` reports a serialized setup whenever any component on any server is not marked as master, even if that component is not the repository manager. The check should look only at the RM component, and it should not fail on an empty configuration.

`isSerializedRM` now walks every server's `componentVec` and returns true as soon as any `NDComponentInfo` has `getIsMR() != 1`. That flag is only meaningful for the repository manager. So a non-master flag on some unrelated component flips the whole system into slave-RM mode, and `getRMUrl` then returns `slaveRM`. I'll look up the RM's component id once through `ConfigHelper.getComponentIDByIdentifier("RM")` and require `componentInfo.getId() == rmId` before trusting the flag. If that lookup throws `ConfigureException`, I'll treat it as not serialized and return false. Without an RM id there is nothing to match, and falling back to the old any-component test would bring back the bug.

The early-return path for a null or empty `hostTable` calls `makePort()` and creates `compoHash`, but `servers` stays null. `isSerializedRM` would then throw on `servers.size()`. So I'll set `servers` to an empty `ArrayList` there as well, and the loop then simply returns false. While I'm in this area, I'll route the master URL and the default port through `getMasterRM()` and `getPort()` rather than reading the fields directly, so whatever logic those accessors hold is applied. Tests should cover three things. First, an empty host table gives false without an exception. Second, a non-RM component with isMR != 1 does not make it serialized. Third, an RM component with isMR != 1 does.